The query methods in RoomDao open database cursors and never close them. This holds for the room lists, the counts, the customer-count lookups and the house/info lists. On a long-running app these leaked cursors pile up, hold native resources and can trigger cursor-leak warnings or failures. Each of these queries should release its cursor once it has finished reading the results.

Each affected method gets a cursor from the database inside a try block that catches DbException. It iterates with moveToNext or reads a single row, fills the result, and then returns. None of these paths ever calls close. That means every call of the room list, count, customer-count and house-info queries leaves an open cursor behind. Seven places follow this pattern, including the one that adds customer.getTotalCustomer() to the summed count after reading the row.

The smallest fix is to call cursor.close() right after the read loop or single-row check, still inside the try. This keeps the existing structure and the DbException handling as they are. A try-with-resources or finally block would also cover the case where a read throws midway. It would mean reworking how each cursor is declared, though, and the methods currently only guard DbException, so I'm keeping it to a direct close after use. In the method that adds the customer's own total, the close has to come after the cursor read and can safely come before the arithmetic. A test should run each query repeatedly and confirm that the returned results are unchanged and that the cursor is closed afterwards.